The app shell lets me script taps, swipes, Back, relaunches and permission answers, but I can't simulate turning the device. Screen rotation often recreates a screen and loses state, so I want a `rotate` command to check that what the user sees survives it.

AppShell reads a line, splits it into words, and switches on the first word to call a method on `app`, such as back, scroll, pick or swipe. The help text lists each command with a short explanation. Nothing in the loop triggers a configuration change. That leaves a common source of real bugs untested: a screen that is rebuilt on rotation and drops its fields, list position or dialog.

The smallest fit is another no-argument case beside "back" that calls a new `app.rotate()`, plus a help line under "back". It should not reuse "launch" or a close-and-reopen sequence, because rotation keeps the app in front and only recreates the current screen. That difference is what matters. The real work sits in the app model, probably outside this file: it has to tear down and recreate the current screen while passing its saved state through, and it should likely do nothing when no screen is open. A test should rotate after typing into a field or scrolling a list, then check what survives and what doesn't.